Many static wrappers in PlayerService have names that do not match the binder calls they forward to. For example, getLastPlayed returns the next track id and setSpeed plays a queue index. This misleads callers. The wrappers should be named for what they do, and the player tests should still read correctly and pass.

PlayerService's static helpers forward to the binder, but their names say something else. getLastPlayed calls binder.getNextTrackId, setSpeed calls binder.playAt, countTracks reverses the queue, getIndexOf removes a track, and getPlaylistName returns the category. The queue fragment already needs a comment to explain that setSpeed really plays an index. That is a sign the names are the problem. I want each wrapper to take a name that says what the binder method it wraps does, so call sites read honestly without extra comments. Parameter names change too, for example position instead of speed, and amount instead of position in seekBy. No behaviour changes.

Renaming is better than adding correctly named aliases. The old names are actively misleading and should not remain callable. Every caller has to move with the rename: the queue fragment, the player activity, and this test. In the test, the check that the following piece is 102 now goes through getNextTrackId, and the comment no longer needs to explain the indirection. The list-loop step should call playAt(2) to jump to the third queue entry, which the test then expects to be 103. The test should still pin down both the next-id check and the index-based jump.